In the tooltip code of FacingBlockRule, the local variable that holds a Weights.ItemKind parsed from the item tag is named `state`. The name suggests a block state and misleads readers. It should be renamed to match what it holds, as part of a wider cleanup of misleading parameter and local names. Behaviour must not change.

Inside the loop over `itemList`, the code reads an ActivationCheck and a Weights.ItemKind from each CompoundTag. The ItemKind value goes into a variable called `state`. When that value is non-null, its name and the check's label are joined onto a translation key, and the result is added to `pList`. The word "state" has no link to what the variable holds, so anyone reading this has to look up the type to understand it. I will call it `kind`, which matches the type's name. The same kind of cleanup is going into other classes at the same time, for example `tag` becoming `slot` and `tagline` becoming `scoreboard`.

This is a pure rename of a local variable, with no other refactoring. The variable is used only in the null check and the string concatenation, so no other code depends on its name. The null check, the translation-key assembly and the `assertionsDisabled` line all stay as they are. A test is not really needed. At most, a tooltip test could confirm that the translated strings added to `pList` are identical before and after the rename.